The save code for persistent entities passes the bare numbers 1, 2 and 3 as the `refs` argument to `dbSave` and to the association save helpers. Callers and readers have to remember that bit 1 means the row, bit 2 means the references, and 3 means both. In `ClientServerOperationComProps` and the sibling entity classes this knowledge lives only in scattered comments. Every call site and check should state its intent by name rather than by number, so the save paths are easier to read and harder to get wrong. The behaviour must stay exactly as it is.

The save logic in `ClientServerOperationComProps` is driven by a bit mask, with no name given to any part of it. The no-argument path and `dbSave(TresosDB)` both forward 3. `dbSave(TresosDB, int)` throws "refs is not set" when `refs & 3` is zero. It returns early when a database is given, the object already has an id, and `refs != 2`. It treats `refs == 2` as a references-only save that needs an existing row. After a first insert, it saves the communication resource link only when `refs & 2` is set, and passes 2 along to that helper. The comment above the check explains the bits, but every literal has to be matched back to it by eye. The same pattern repeats in DataComProps, DevelopmentError, DiagnosticRoutineControlClass and other entity classes.

I want to replace each literal with a named value: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. The numbers stay the same, so every comparison and mask keeps its meaning. I am not turning `refs` into an enum or an EnumSet. That would change the public `dbSave(TresosDB, int)` signature and every external caller, while the named ints give the readability at no compatibility cost. The mask test `(refs & DB_SAVE_BOTH) == 0` still reads correctly, because the "both" value is the union of the two bits. The constants probably belong in a shared place the entity classes can all reach, and where they live still needs a look. The same substitution has to run across every generated entity that uses this pattern, so no class is left half-converted.

Error codes 3 and 8 are a separate numbering and stay literal. A test should check the unchanged behaviour in four cases. A zero `refs` throws. An already-persistent object saved with an explicit database and `refs` of 3 returns without writing. `refs` of 2 on a transient object throws "Entity is not persistent". A first insert with 3 saves the communication resource link.